On the file-upload assignment screen, three things go wrong. First, tapping Next before the task has finished loading crashes the screen. Second, moving to a question that has no saved file still shows the previous question's file, and saving then uploads that file as this question's answer. Third, saving with no file picked fails instead of telling the student to pick one. Also, a save reply that arrives after the student has moved on gets recorded against the wrong question. Each file should stay with its own question, and both an early Next and an empty save should be handled gracefully.

The Next handler in TugasFileActivity reads tugasEs.soals.size() right away. On a slow network tugasEs is still null, so this throws. The fix is to return early when tugasEs is null. The load will show question 1 when it arrives. In tampilSoal, uri and txtFile change only when the question has a your_file. Otherwise they keep the last question's values, and the existing comment says so outright: that file is what a later save uploads. The fix is to add an else branch that sets uri to null and clears txtFile. That way the file on screen always belongs to the question on screen.

Once uri can be null, simpanJawaban has a new case to handle. FileUtils.getFile(this, uri) can probably return null there, and RequestBody.create would then fail. When there is no file, the save should show "Pilih file terlebih dahulu!" and stop. The essay screen sends its answer without a file. I keep that behaviour there, because its file is optional. Here the file is the answer.

The success callback writes into tugasEs.soals.get(indSoalPublic), using txtFile and uri as they are when the reply arrives. If the student taps Next before the reply comes back, the wrong question gets the wrong file. The fix is to capture the index, the trimmed text, and uri in finals before sending, and use those in the callback. I could instead disable navigation while a save is pending. Capturing the values is smaller and keeps the screen responsive. The essay and multiple-choice screens have the same null-tugasEs and late-index problems, so they get the same guard and capture.

The tests should pin down three things. First, tapping Next before the load on each of the three screens leaves "SOAL NO 1" showing after the load. Second, saving a file on one question and then moving to a question with no file shows an empty path, so nothing is sent again. Third, saving with no file picked gives the refusal toast and makes no upload.